In the PDI work order list, pulling to refresh while a page is still loading does not reliably reload the list. The refresh can be lost, or the old page's result can be treated as page 1. A refresh during a load should still reload page 1 cleanly.

Today `onRefresh` returns early only when `refreshLayout` is null. Otherwise it sets `mPageNum` to 1, re-enables load-more and calls `getPdiWorkOrderList`, even when `isResRequest` says a request is still running. The fetch probably skips itself while a request is busy, so the refresh is dropped. Worse, `mPageNum` is already 1, so the late result of a load-more can be handled as page 1. It would replace the list with the wrong rows.

I could cancel the running request, but no cancel hook is visible here. Instead, when `isResRequest` is set, `onRefresh` records a pending flag and returns. The result handler already clears `isResRequest` and completes the refresh and load-more spinners. If the flag is set, it clears it, calls `onRefresh` and returns before the stale list is applied. Several pulls during one request fold into a single reload.

The failure callback probably needs the same handling, as `FleetListView` does, so a pending refresh is not stranded after an error. That still needs a look. A test should start a load-more, refresh mid-flight, and check two things: the stale page is discarded and page 1 is requested exactly once.